Every UI test signs in by calling Instance.Registration.saveAccount with a hand-written account XML that hard-codes the username 12025550101. The same line is copied into many tests, so changing how a test account is set up means editing all of them. The tests should instead share one helper that signs in a test account.

Today FavoritesTest.pickDragSaveAndReload starts by adding two address-book contacts. It then parses the account XML and saves it through Instance.Registration before it opens favorites. AccountFormTest, SipLogTest, HistoryTest, PlaceCallTest and the others use that same literal line. Because of it, each of those files imports XML, and several import Instance only for this call. I'll give the Phone test helper a static signIn(). Phone already offers static helpers such as idle() and back(), so this fits there better than in a separate utility class. Each test then calls Phone.signIn().

In this file the XML and Instance imports then become unused, so I'll drop both. Files that still use Instance for preferences or events keep that import. PartyDetailsTest probably needs the fully qualified com.cyderex.audience.Phone, likely because another Phone is in scope there; that needs a look. signIn must save the same account, username 12025550101 included, so every test behaves exactly as it does now. The existing tests passing unchanged is the check.